The ShowError class uses parameter and local names that say nothing: `s` and `i` in the defaults constructor, and `showerror` in equals. The doc comment has to refer to "bit 2 of i", which is hard to follow. Readers of this event class and its siblings should be able to see what each value means. Behaviour must stay exactly the same.

ShowError has a secondary constructor that takes a string, a callback, an int bitmask and a DefaultConstructorMarker. When bit 2 of the int is set, it passes null as the callback. Otherwise it forwards both arguments to the primary constructor. The names `s` and `i` hide that one value is the message and the other is a default-argument mask. In equals, the cast copy of `other` is called `showerror`, which differs from the class name only by case. I will rename them to `message`, `mask` and `that`, and update the doc comment to match. The other event classes (SendMediaStatus, ShowAlert, ShowDialog) get the same treatment, so the codebase reads consistently.

This is a rename only. The mask test `(mask & 2) != 0`, the null substitution, and the equals comparisons on message and callback all stay the same. Callbacks are still compared as objects, as the existing comment says. A test should confirm that passing mask 2 still yields a null callback. It should also confirm that equals still treats equal messages with different callback instances as unequal.